The chart mouse handler still relies on older APIs that the chart and order popup menu no longer offer in that form. It checks whether a tooltip is up by reaching through the chart to its tooltip object, and it opens the order context menu through the old show call. The handler should use the chart's and menu's current entry points, so it keeps compiling and tooltip and context-menu behaviour on charts stays the same.

Right now ChartMouseHandler2 asks getChart().getTooltip().isShown() in three places. In hideTooltip it returns early when nothing is shown. In the press/near-press-point path it shows the tooltip if none is up. In the hover logic it bails out before restarting the delay timer when a tooltip is already visible. The order branch of the context-menu code lazily builds an OrderPopupMenu and calls showFor with the event and the active order. The surrounding work is moving callers off old surfaces, such as the configurator being replaced by the configuration manager. Here the chart now exposes isTooltipActive() directly, and the menu's order-specific call is showForOrder.

I swap each tooltip check for getChart().isTooltipActive() and change showFor to showForOrder. The control flow does not change. I am assuming isTooltipActive means the same as the tooltip being shown. That needs a look, because if "active" also covers a pending tooltip, the hover path would stop restarting the timer earlier. I should also check for any other showFor callers. A test should pin down that a hover restarts the timer only while no tooltip is up, that hideTooltip does nothing when none is shown, and that the order menu opens for the active order.